The chat SDK's toast helper is called `ToastUtils2`. The name says nothing about what the class is for, and it looks like a leftover duplicate of some other toast class. Give it a name that shows it belongs to the chat SDK. Every caller must keep working and keep showing the same messages.

`ToastUtils2` in `app.util` is the chat SDK's toast helper. It is initialised once with the application context from `Unicorn` in the main process, and then shows toasts from any thread through a main-thread handler. The "2" suffix is unclear. I'm renaming the class to `ChatToastUtils` and keeping the package and behaviour as they are. That means only the class declaration and its private constructor change, along with every import and call site: `show`, `showError` and `init`.

Callers include `SelectClickListener`, which shows the max-select toast with the formatted `ysf_picker_image_exceed_max_image_select` string. Others are the album and camera permission callbacks, `PickImageActivity`, `PreviewPagerAdapter`, `AudioPlayerManager`, `PlayAudioListener`, `MessageSessionView`, and the init call in `Unicorn`. I'll grep the project for any remaining `ToastUtils2` references, including in non-Java places such as proguard rules or reflection strings. No new test is needed beyond a full compile. Any existing test of the select-limit path should still see the same toast text.